Several test classes repeat the same long sequence to set a picture: tap the picture view, choose the gallery in the dialog, answer the pick intent, then answer the crop intent with a bitmap. The register test in the account tests inlines it too. The sequence should live in one shared test step, so every test sets avatars and pictures the same way and it is kept in one place.

The register test in AccountTest does the whole picker flow by hand. It clicks img_take_photo, clicks tv_two in the latest dialog, and checks that the next started intent is ACTION_GET_CONTENT. It answers that with a content URI, checks that the following intent is the camera CROP action, and answers that with a 200×200 ARGB_8888 bitmap in the "data" extra. GroupTestCase has its own near-copy (a 40×40 bitmap, instance-bound to main), and ClubTestCase probably carries similar code. The base AppTestCase is the natural home. Making it static and taking the activity, the view and the crop size lets both the account test and the page-based tests use it, where the group version only works for subclasses that hold a main field. It should also check that the choose dialog exists and is showing before clicking, which the inline version never did.

Here I just call the shared step with main, the img_take_photo view and 200 by 200. Then the Activity, Intent, Bitmap and Uri imports go unused. The existing wait for the dialog to close stays, and the test should still show that the avatar picture goes into registration.